Throughout the app, localized strings are read through a call-style getter, `getLocaleResources()`, along with similar getters such as `getCurrentLocale()` and `getDayOfWeek(calendar)`. This reads as Java-style in Kotlin. Call sites should use property-style access instead, so the utility API feels idiomatic and stays consistent across screens, view models and dialogs.

In the connect-device click handler, when another device is already connected, the else branch calls `getLocaleResources()`. It stores the result in a local `resources` and shows the `other_devices_are_currently_connected` toast through `DialogUtil`. The util and `org.velsaren.ineck` packages are switching from getter functions to Kotlin properties: `localeResources`, `currentLocale`, and a `dayOfWeek` extension on `Calendar`. Once that happens, the old import no longer resolves here. So this file only needs its import and that one call site moved to `localeResources`. The behaviour stays the same: same string, same toast, same branch.

I'm keeping a property and not leaving a deprecated function alongside it. That way every caller moves at once: the `Gender` enum initializers, permission toasts, dialogs and the calendar bitmap code. I'll still need to check that `localeResources` is computed on each read and not cached. Otherwise a language change at runtime could show stale text. A build that succeeds across all modules is the main check. A toast test could also confirm the localized message still appears.